The screen that lists new payment method types no longer builds against the current app and library code. It still calls methods and classes that have since been renamed, retyped or dropped: the payment type and result models, the settlement dialog result, the view contract, the Braintree drop-in, Custom Tabs, RxJava, RecyclerView and fragment helpers. The screen needs to build again and keep working the same way: listing types sorted by title, asking for a settlement when needed, and opening the right flow for each type. Until then, adding a payment method is broken.

Today this fragment calls a mix of names its dependencies no longer offer. The payment type is asked for requiresSettlement() and getName(). The settlement dialog's Selected result is read through getSettlementType(). The header is built from getSubtitle() and getHeaderImage(). The Braintree authorization comes from getBraintreeConfig().getAuthorization(). Several calls use short names whose meaning is unclear, such as c on the view disposables, e on the Custom Tabs builder, h0 on the FragmentManager, H1 on the dialog, p1 and P0 on the Rx chain, a() on the drop-in result and nonce, and k on the RecyclerView. The imports also still point at util.UnexpectedStateException, base.SettlementType, StandardPaymentMethodActivity and WireCardActivity. The fix is to move every call site onto what the current code actually exposes, without changing the flow.

Most of this is a one-to-one swap. The type model now uses isShowSettlement() and getTitle(), so handleMethod and compareTypes follow it. compareTypes keeps String.compareTo, so the case-sensitive ordering its comment describes stays the same. The dialog result uses getSelectedSettlementType(), and the types result uses getTitle(), getText() and getImage(). For the unclear short names I use the standard library methods: add on the disposables, setToolbarColor, executePendingTransactions, requireDialog, subscribeOn and observeOn, getPaymentMethodNonce and getString, and addItemDecoration. The unhandled settlement state throws the plain IllegalStateException. The message text stays the same, but I still need to check whether anything caught the old exception type.

The contract changes shape too. The callback that receives the types result is now showTypes, so the @Override only holds with that name. showMethods probably has to take a raw List to match how the interface declares it. The PaymentMethodTypeController constructor needs an explicit Function1<PaymentMethodType, Unit> cast so the method reference resolves. The request lookup in the return-URL handler gives back an untyped value, so the confirm lambda casts it to PaymentMethod. SettlementType now comes from app.base, next to the mapper that already lives there. The loading helper uses dismiss() instead of hide().

The Braintree change is the least trivial. The client id now comes straight from the primary endpoint through getClientID(), and DropInClient is built with requireActivity() instead of requireContext(). That matches launching it from the activity with request code 2005, and the onActivityResult branch reading the nonce string stays in place.

The two removed activities need the most care. With StandardPaymentMethodActivity and WireCardActivity gone, openStandard and openWireCard both start CustomerCardInputActivity.newIntent, still with request codes 2003 and 2004. That means the standard flow no longer gets settlementTypes passed along. I need to check whether the card input screen gets them some other way, or whether the settlement step after returning covers it. I also need to check that the results it returns for 2003 and 2004 still fit the existing onActivityResult handling.

A test should pin down the following: types sorted by title in case-sensitive order; handleMethod finishing at once when isShowSettlement() is false or there are no settlement types, and otherwise holding the method for the dialog; onSettlementSelected passing the selected settlement to the repository for WireCard and browser payments and to the view model for the rest; an unknown result throwing IllegalStateException; and a drop-in result with code 2005 passing the nonce string to createManual.